Across the app's activities and helpers, view lookups still wrap every findViewById result in an explicit cast to EditText, TextView, LinearLayout, RadioButton and so on. On current Android SDKs these casts are redundant and the IDE flags them as warnings. They should go everywhere so the setup code is shorter and the lint noise goes away, with no change in behaviour.

In the payment-password screen, onCreate fetches the phone, password, repeat-password and verification-code fields, the submit LinearLayout and the SMS TextView. Each one goes through this.findViewById with a cast in front, for example (EditText) for etshoujihaoma. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. It probably also means compileSdk is at least 26; that's worth confirming before I rely on inference. The fix is simply to drop the casts. A typed helper or view binding would be a larger change than this cleanup needs.

The same pattern runs through Pay, LoginActivity, ZhuceActivity, the forgot-password screens, HeaderHelper and the recharge screen, so I'll sweep all of them together. One case needs care. Where the result feeds a local variable, such as the RadioButton in Pay's listener, inference still works because the declared type is explicit. Runtime behaviour is unchanged: a wrong id still fails with ClassCastException at the assignment. A test only needs to confirm the screens inflate and find their views as before.